The URL helpers in this utility class take the project's own request wrapper. That keeps them tied to the in-house networking layer while the rest of the code moves to the AWS SDK request types. Callers that now build AWS SDK requests, such as the OkHttp interceptor that signs outgoing calls, need these helpers to accept those requests directly and behave as before.

Right now isPostWithoutBody and buildQuery take a Request2 from our networking package. isPostWithoutBody compares against HttpMethod.POST and checks getBody() for null. isNonDefaultPort normalizes the scheme through SchemeUtils. Since the interceptor and related code now build DefaultRequest objects and sign them with AWS4Signer, passing them through Request2 would mean an adapter or a copy. The simpler route is to retype the helpers to the SDK's Request interface. The method check becomes HttpMethodName.POST against getHttpMethod(). The body check becomes getContent() being null. getParameters() already exists on Request, so the body of buildQuery stays as it is. For the scheme I use the SDK's StringUtils.lowerCase instead of our SchemeUtils, so the class no longer imports from the old networking package.

One thing to confirm is whether SchemeUtils did anything beyond lowercasing, such as handling a null scheme. If it did, StringUtils.lowerCase needs to match on those cases. Every remaining caller of these helpers also needs a look so it passes the SDK request type. Tests should cover three things: a POST with null content returns true, while GET or a POST with content returns false; an empty parameter map still returns null from buildQuery; and an upper-case scheme with its default port, or no explicit port, is not flagged as non-default.